ConversionQueue is hard to read and maintain because it relies on helpers with unclear short names for lazy initialisation, null checks, equality and list access. It should use the ordinary Kotlin runtime equivalents, like the other conversion, permission and billing classes, so intent is obvious. Queue behaviour must not change.

Right now ConversionQueue builds statusLiveData by wrapping QueueStatusFactory.INSTANCE in d9.h_2. In enqueue it checks items with p9.Intrinsics.e, creates a ConvertWorker and appends it to the static queue. It then starts the worker and sets currentWorker only if Intrinsics.a says q_2.d1(queue) equals that worker, meaning nothing is ahead of it. Going by the calls, these are lazy creation, a non-null parameter check, equality and first-element lookup, but the names hide that. I will switch to kotlin.Lazy via LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first, and drop the old imports.

QueueAdvance reads statusLiveData.getValue() and casts the result to MutableLiveData, so the field's type and its creation have to change at the same time. PermissionSetupViewModel follows the same lazy pattern. CollectionsKt.first throws on an empty list, but the worker has just been added, so the list is never empty at that point. A test should pin down three things: the first enqueue starts its worker and sets currentWorker, a second enqueue while one is queued does not start, and null items still fail the parameter check.